The playlist storage code is hard to read. Its record filter, its record comparator and its add routine use parameter and local names such as abyte0 and abyte1, which say nothing about what the bytes are. A maintainer reading or debugging playlist persistence has to work out each time which array is the record under test and which arrays are being compared. The byte arrays should have meaningful names, and the behaviour of opening, filtering, sorting and adding records must stay exactly the same.

The class opens the "PlylstItm1" record store and enumerates it in two places with anonymous RecordFilter objects. Each filter's matches takes a byte array called abyte0, decodes it as UTF-8, trims it and splits it on "[@#$]". The anonymous RecordComparator's compare takes abyte0 and abyte1, decodes both into s1 and s2 and splits them the same way. The add path builds a byte array abyte0 from obj.toBytes() and passes it to addRecord with offset 0 and its length. None of these names tells the reader anything, and abyte0 means a different thing in each spot, which makes the code harder to follow than it needs to be.

I'll rename only the identifiers that carry no meaning. The filter parameter becomes candidate, because it is the record being tested. The comparator parameters become record1 and record2, so they line up with s1 and s2. The local array in the add path becomes data. I'm leaving s, s1, s2 and as alone. Renaming them too would spread the change further, and the byte arrays are where the confusion sits. Each rename is local to its method or anonymous class, so there are no callers to update. I still need to make sure no other reference to abyte0 sits inside these scopes, for example further down compare's body, so nothing is left dangling.

Behaviour should not change. The arguments to new String, the "UTF-8" charset, the trim calls, the split pattern, the order value taken from getNextRecordID, and the addRecord arguments all stay the same. A test should add a few playlist items, delete one, and check that enumeration with the filter and comparator still returns the same items in the same order. It should also check that a full store still rethrows RecordStoreFullException.